The match-list fragments and the main activity are hard to read because of vague or misspelled names. The selection callback interface and its method have generic placeholder names that say nothing about what they do. The static flag on the main activity has a misspelled name. The click callback's integer parameter is called an id, but it is really an adapter position. Several locals and parameters are cryptic, and some unused `Date` variables and imports are still there. I want these names to describe what they hold, with no change in behaviour, so that the tablet selection flow is easier to follow.

Today EncerradosFragment declares a public nested interface, onSomeEventListener, with one method, someEvent(PartidaItem). MainActivity implements it. AndamentoFragment keeps a field of that type. When a row is tapped, the fragment records the match, sets MainActivity's static andametoFragment flag to false, highlights the row's layout_score view with match_pressed, and calls someEvent with the match. In setUserVisibleHint on tablets, the fragment either clears the highlights and sends null when the flag is set, or re-sends dataMatch. MainActivity treats a null model as a request to show TabSelectedLayoutFragment. The logic itself is fine. The problem is that none of these names explain it.

The misleading names are consistent across files. The click listener's third argument is named id, yet it is passed straight to findViewHolderForAdapterPosition, and the existing comment has to apologise for this. The static flag is a misspelling of "andamento", and it refers to the in-progress tab. Locals like point and mLayoutTeam1 hold a row view and its score layout, not a team. Names like itempassados and partidasOld describe neither their role nor the list they scan. showSnackError builds a Date from lastRequestInMillis and never uses it, because the Calendar does the real work. The same pattern appears in ProximosFragment, along with its java.util.Date import.

I will rename rather than restructure. The callback becomes a selection listener whose method says a match was selected. The position parameter gets its real name. The flag gets its correct spelling. The row and score-layout locals are named for what they are. I considered moving the interface out of EncerradosFragment or giving each fragment its own listener type. However, AndamentoFragment already reuses EncerradosFragment's nested interface, and MainActivity implements it. Relocating it would widen the change with no behavioural gain. Keeping it nested means one type rename and one method rename at each use site.

Because the interface and the flag are public, every implementer and every reader must change together, or the build breaks. MainActivity's implements clause, its @Override method, and the lines that set the flag in its tab handling all need updating. AndamentoFragment's field and click handler need the same. The ClassCastException message in onAttach embeds the interface name, so I will update it to match. Otherwise the error would name a type that no longer exists. While I am in MatchFragment's polling callback, I will also rename the single-letter response parameter t, which is assigned to resultadoOld. Any other code reading MainActivity.andametoFragment or calling someEvent still needs a search before I am done.

The edge cases are about keeping behaviour identical. The flag stays static, so its value remains shared across instances exactly as before. The tablet branch in setUserVisibleHint must keep its order: clear the list, then send null when the flag is set, otherwise re-send dataMatch, including a possibly null dataMatch in the else branch. The highlight loops over adapter positions keep their null checks on findViewHolderForAdapterPosition and their try/catch. The banner loop keeps i counting from 1 with the `i % 10 == 0 && i > 9` test. Removing the unused Date does not touch the Calendar-based day comparison.

Since this is meant to be a pure rename, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should cover three things. Attaching EncerradosFragment to an activity that does not implement the listener should throw ClassCastException with the updated message. A tap should deliver the tapped match to the host's new callback. On a tablet with the flag set and a selected match, becoming visible should deliver null.